The data-binding classes in the spandanecg databinding package, such as ItemEcgReportUserBinding, FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, only declare fields, constructors and abstract setters. They have none of the usual static entry points. As a result, adapters and fragments cannot write ItemEcgReportUserBinding.inflate(...) or ItemEcgReportUserBinding.bind(view) to create or attach a binding, and callers that already use those calls fail to compile. Each binding should support the standard inflate and bind calls for its own layout, so screens and list items can be built the normal data-binding way.

Right now ItemEcgReportUserBinding is an abstract ViewDataBinding. It holds view references and declares setChecked, which implementations must use to store the value and schedule a rebind. It has no static factory, so nothing outside the class can get an instance tied to R.layout.item_ecg_report_user except through DataBindingUtil with the layout id spelled out. Code that expects the conventional ItemEcgReportUserBinding.inflate(inflater, parent, false) in a RecyclerView adapter, or bind(view) on an existing item view, has nothing to call. The other binding classes in this package have the same gap.

I'll add the standard set of static methods. There are two public overloads: inflate(inflater, root, attachToRoot) and inflate(inflater). There is also bind(view). Each forwards to a deprecated overload that takes the component as a plain Object, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work through ViewDataBinding.inflateInternal and ViewDataBinding's bind(component, view, layoutId) with the layout id. The component is typed as Object, following the usual workaround described in the issue-tracker note, so a separate compile failure does not spread into many more errors. I'm keeping this exact shape instead of asking callers to use DataBindingUtil.inflate directly. It matches how other generated bindings look, and the deprecation notes point anyone who needs a custom component to DataBindingUtil. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

There are a few edge cases. The one-argument inflate always passes a null root and attachToRoot false, so layout params from a parent are not applied. Callers inflating list items should use the three-argument form. The bind overloads cast the result to this class. Binding a view that does not come from item_ecg_report_user probably fails inside bind instead of returning a wrong binding, and that still needs a look. The default component may be null, and it is passed through as is.

The same methods go into FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and the other bindings, each with its own layout id. A test should inflate ItemEcgReportUserBinding with and without a parent and check that getRoot() is non-null and comes from the expected layout. It should also check that bind(view) on an inflated item view returns a binding whose setChecked can be called. The other bindings need matching checks for their layouts.